HiddenSurface, the abstract SurfaceHolder.Callback that puts a hidden SurfaceView into the surface manager, is hard to read and maintain. It is full of redundant casts: Runnable, Context, View, and the callback cast to its own interface. It passes a bare number to setVisibility. Its parameter names are meaningless, like n, n2, n3 and p0, or copy the field they set. I want the class cleaned up so its intent is obvious at a glance and it matches the tidier style used in the surface manager and Honeycomb support code. Behaviour must stay exactly the same.

Right now HiddenSurface keeps an Activity taken from SurfaceManager.SURFACE_MANAGER.getContext() and uses it only to call runOnUiThread. create() posts a Runnable that, if mHiddenSurface is null, builds a SurfaceView, sets the holder type to mSurfaceType, registers this as the callback, hands the view to addHidden, and calls setVisibility(0). destroy() posts a Runnable that calls removeHidden if the view exists and then nulls the field. The logic is fine. The problem is noise. Most call sites carry a cast the compiler doesn't need. The visibility argument is a literal 0. surfaceChanged has parameters n, n2, n3, and the abstract surfaceCreated names its holder p0.

I'll keep the cleanup strictly behaviour-neutral. The anonymous Runnable needs no cast, because runOnUiThread already takes a Runnable. The Context cast on the SurfaceView constructor can go, and so can the android.content.Context import, since nothing else in the class uses it. This assumes getContext() returns something assignable to Context, which the Activity cast on the same value compiling does not by itself show. HiddenSurface.this is a SurfaceHolder.Callback by declaration, so addCallback takes it directly. addHidden and removeHidden take a View, and the field is a SurfaceView, so those casts can go too. The literal 0 becomes View.VISIBLE, which is the same value, so the constant only names what the number already meant. The constructor parameter mSurfaceType shadows the field. I'll rename it to surfaceType so the assignment stops looking like a self-assignment. For surfaceChanged I'll use the standard format, width, height names, and surfaceCreated's parameter becomes surfaceHolder to match surfaceDestroyed.

I thought about going further: moving to lambdas, caching the SurfaceManager reference, or merging the repeated HiddenSurface.this qualifiers. I'm leaving those out on purpose. The goal is readability with no change in semantics or required language level. The sibling cleanups in SurfaceManager and HoneycombSupport follow the same limited approach: generics instead of raw types, named View constants instead of 4 and 0, and View.SYSTEM_UI_FLAG_LOW_PROFILE instead of 0x1 and 0xFFFFFFFE. HiddenSurface should stay consistent with them.

Edge cases are about proving nothing shifts. The Activity cast in the constructor stays, along with its comment, because the class depends on runOnUiThread. If the manager's context isn't an Activity it should still fail the same way. Renaming parameters on overridden and abstract methods doesn't affect subclasses, since Java overrides don't depend on parameter names. Removing the cast on HiddenSurface.this in addCallback can't change which overload gets chosen. The null check in create() and the unconditional null assignment in destroy() both stay as they are. So does the ordering guarantee the destroy() comment describes: both run on the UI thread, so a destroy posted after a create runs after it.

There isn't much to test beyond compiling and a quick check of behaviour. A useful check is that create() followed by destroy() on the UI thread adds the SurfaceView to the manager's hidden set and makes it visible, then removes it, and that a second create() before destroy() doesn't add a second view. The callback should also still receive surfaceCreated for the created holder. Other subclasses of HiddenSurface probably don't need changes, but I'll check them to confirm they still compile.